The adventure panel is out of step with the classes it calls. The journal, game panel, activity and settings screen now expose different member names, and the settings screen class has a different name too. As a result the panel no longer builds against them. The panel should work as before. It shows the world background and the "world N" title for the current level, and it draws the progress bars. Its buttons close or resume the game, share, and open settings. Nothing the player sees should change.

The panel reads several values from `screen.journal`. `getLevelNumber()` picks the background in `getWorldBackgroundRes` and supplies the number in the title. `getCompletionPercent()` and `getTotalPercent()` feed the two progress bars. In the message handler, the close action (arg1 1 or 11) and the resume action (5 or 15) call `screen.panel.resetButtons()` before restarting the game state. Share (21) calls `screen.activity.shareGame()`. Game settings (23) builds an intent for `SettingsNewActivity`. The menu screen also switches its settings intent to `SettingsActivity`, so the class to target is probably that one.

The fix is to point each call at the name the other class now uses. The level becomes `getGridSize()`, the bars become `getFraction()` and `getNextFraction()`, the reset becomes `resetTimer()`, share becomes `showShareDialog()`, and settings opens `SettingsActivity`. I could add forwarding methods under the old names in the journal and panel instead. But that leaves two names for one thing, and the rest of the project is clearly moving to the new names, so I update the call sites here.

Some of the new names are unclear for what they feed. `getGridSize()` now drives the background cycle. The comment there expects a level number: level 1 gives back0, level 12 gives back1, and zero or below falls to the default. The title prints the same value. Before relying on it I still need to confirm that `getGridSize()` returns the current level. The progress comment says the values are percentages, and the bar logic compares them (40 and 70 give a 70% bar under a 40% one; 40 and 30 give a full bar). The names `getFraction()` and `getNextFraction()` suggest a 0–1 scale, so I need to check their range against that math. I also need to check that `resetTimer()` does the job `resetButtons()` did before `state.start()`, and that `showShareDialog()` takes no arguments.

A test should load a journal at a known level and check that the title number and background match the cycle in the comment. It should feed pairs like 40/70 and 40/30 into the bar drawing and check the widths. It should send messages 1, 5, 21 and 23 and check for, in order: a restart, a resume, a share dialog, and a `SettingsActivity` launch.